A private helper in the report table code is called `moveColumnGroup`, but it moves nothing. It looks up which group field or level a change-by formula (type 103) resets on, and it reports whether that field is a level. The misleading name makes the two call sites hard to read and invites misuse. Give it a name that says what it does, with no change in behaviour.

Right now `moveColumnGroup(JetRptNewTable, JetUFormula)` builds a two-element Object array. The existing comment says it returns the change-by group field, or the lowest level, plus whether that is a level, or null when the formula's group-by list cannot be resolved. The body starts from `fld.getGroupByVector()`. Both callers sit in branches that only run when `ReportTools.getFormulaType` returns 103. One treats a null result as "skip" and reads `rtList[0]` into `changeByField` and `rtList[1]` into `isChangeByLevel`. The other returns null early. Nothing about "moving a column group" happens in either place. The name probably dates from an earlier purpose, and it now contradicts its own doc comment.

I'm renaming it to `resolveFormulaChangeBy` and updating both call sites in the same file. I'm not also changing the return type to a small result class: that would be clearer, but it widens a refactor that should stay purely mechanical. Since the method is private, there are no outside callers, though I still want a project-wide search to rule out reflection or string references. Behaviour doesn't change, so existing tests that cover type-103 formulas with changeBy resolution should pass unchanged. The things a test should hold fixed are the field/level pair and the null case.